In the track fragment, the marker-click handler's parameter is named arg0, which says nothing. The route-change response handling also keeps a one-use temporary for the status code. Both should read more clearly, with no change in behaviour: the activity still closes only on status 0.

FragTrack overrides onMarkerClick with a parameter called arg0 and simply returns false. Renaming it to marker costs nothing and tells the reader what it holds. The method body never uses it, so nothing else in it changes. In the zmenaTrasy branch of the request callback, the response is parsed into a CallRoot. root.Status is then copied into a local int code that is read only once, in the check that calls getActivity().finish(). I can test root.Status == 0 directly and drop the local, and the comment explaining that status 0 means the change was accepted still reads correctly next to the check.

Behaviour stays identical: same comparison, same finish call, same false return. A null root would fail the same way before and after. A test, if any, would check that the activity finishes only for status 0 and stays open for any other status.